The chat screen does not build against the current helper classes. It still calls country-dictionary, ASR-message, chat-request, message-entity and storage methods under names that no longer exist. The adapters and fragment also reference resources through an R$ class form instead of the normal R class. Beyond building, the assistant's reply does not appear as it streams: the chat row posted for each partial answer never carries the answer text. I want the chat feature compiling again, and the reply shown growing in place in the "requesting" row as its pieces arrive.

Right now the presenter's constructor builds constructedLocale from CountryCodeDictionary using getCountries, containsCountry and getSingleCountry. The ASR callback accepts a GPTAsrMessage only when getEventType equals "RecognizedSpeech". The chat request goes through requestChat(userId, text, callback). Rows are stamped with setTime and persisted with insert. None of these names match the current APIs of the dictionary, the ASR entity, ChatHttpUtil, ChatMessageInfo or ChatMessageData. The fix is to call what those classes actually expose: getCountryCodes, containsCountryCode, getFirstCountry, getReason, startChatWithGPT, setTimestamp and saveMessage. The locale logic stays as it is: several countries for the language keeps the device country if the dictionary lists it and otherwise uses getDefaultCountry, exactly one country uses that one, and none falls back to en-US.

The call to startChatWithGPT needs care. It takes the text first and the user id second, the reverse of requestChat. Both are Strings, so swapping them still compiles and would quietly send the user id as the prompt. I pass temporaryUserChat first and String.valueOf(userId) second. As before, the request text comes from temporaryUserChat and not from the message argument.

The functional gap is in onAnswer. Empty partial answers return early, which is fine. For every other callback, the code builds a bundle from temporaryAIChat and posts a type-17 message, but nothing in this callback ever appends the incoming answer to temporaryAIChat. So the posted text probably never contains the reply, unless some other code fills it. My plan is to append each non-empty chunk to temporaryAIChat, then call sendMessageToHandler(true, 17, temporaryAIChat) so the accumulated text replaces the "requesting" row in place instead of adding a new row per chunk. The notes in this class say update true works on an existing position and false appends. I keep the existing channel-1 message after that, because MainPresenter picks the answer up from there to store it. Another option is to append only when isComplete is true. That would show nothing until the whole reply arrives, which defeats streaming, so I rejected it.

There are edge cases to check. temporaryAIChat has to start empty for each new question, or a second reply would be concatenated onto the first. I still need to check where it is reset before the request goes out. Because empty chunks return before the append, they neither change the text nor trigger a redraw. The getReason check keeps the same guards as before: non-null message, non-empty text, and isRecognition not already set. The reason field still has to carry "RecognizedSpeech" for recognition to stop listening, and I need to confirm that in the entity.

Outside the presenter, ChatHeaderAdapter, ChatMessageAdapter and ChatMessageFragment need their R$layout, R$id and R$mipmap references and imports replaced with the plain R class, covering layouts, view ids, ButterKnife bindings and the click switch. Every caller of the renamed ChatMessageInfo and ChatMessageData methods elsewhere in the project also needs a look.

A test should pin several things. startChatWithGPT must receive the question text as its first argument and the user id as its second. A sequence of chunks such as "a", "", "b" must produce update-true type-17 rows reading "a" and then "ab", with no redraw for the empty chunk. A new question must start from an empty answer. The locale must come out as the device country when the dictionary lists it, the default country when it does not, the single country when there is only one, and en-US when there are none.